Across the app's activities and the image adapter, every `findViewById` result is explicitly cast to its view type, such as `Toolbar`, `AdView`, `RecyclerView` or `ImageView`. The casts are now redundant and make the view lookups noisy. The lookups should read cleanly without changing what any screen does.

In `ImageGalleryActivity.onCreate`, the `recyclerView`, `toolbar` and `adView` fields are each assigned from `findViewById` with an explicit cast. The same pattern appears in `MainActivity`, in `FullScreenImageGalleryActivity`, and in the `ImageViewHolder` constructor in `ImageAdapter`. I expect `findViewById` here to be the generic form that infers its return type from the assignment target. That is probably the case with the support library and compile SDK in use, but I still need to confirm it. If it is generic, the casts do nothing, and lint likely flags them as redundant.

I will drop the casts and keep every assignment, ID and call order exactly as it is. Dropping the casts does not change what happens at runtime. If an ID resolves to a view of the wrong type, it still fails at the assignment. A local variable like `llHandbag` or `downloadText` keeps its declared type, and that type drives the inference. No new test is needed. The build compiling, and each screen still inflating its toolbar, ad banner and grid, is the check.